On the lease renewal form, if a user adds an "其他费用" (other fee) entry and then switches the contract type to the paper contract before typing the fee's amount, the fee row does not survive: the entry the user just added (such as 门卡押金) is lost. Changing the contract type should leave fees already added to the renewal in place, so users don't have to re-enter them.

The flow starts from the lease detail screen. Pressing "续租" opens RenewOrder_BaseInfoActivity, and its start date defaults to the day after the old lease's endDate. In the "其他费用" row, the button opens a dialog, and confirming it adds a fee row, probably defaulting to 门卡押金. When the "纸质合同" checkbox is toggled, the form probably rebuilds its rows in rv_content from state that never received the half-filled fee. The likely reason is that a fee without an amount isn't saved into the model until it is typed or validated, so the rebuild drops it. I still need to look at where the contract-type handler rebuilds the list and how pending fee rows are captured. I want the fix to keep the unsaved fee rather than block the checkbox, because the user should be able to pick a contract type in any order.

The test should cover exactly this ordering: add the fee, confirm the dialog, leave the amount empty, then click the paper contract. It should assert that the checkbox is enabled, so the click actually happens, and that the "其他费用" row still shows 门卡押金 afterwards. I'll reuse the existing LeaseFlows helpers (openDetail, press, next, waitUntil, row, find, lastDialog), which means the only new imports are Button and CheckBox.